When the contact list scrolls and rows are recycled, a row can keep state from the contact it showed before. A row in the last section may keep a hidden divider, and a row whose contact has no count text may still show an old "N numbers" count. Every row should show only what its own contact calls for.

In ContactsAdapter's item view code, the divider is set only when isHideLastDivider(section) is true. There the section's last row gets GONE and the other rows get VISIBLE. For the section where that check is false, which the comment says is the last section, nothing touches the divider. A recycled holder that was hidden as the last row of an earlier section therefore stays hidden. The number text has the same problem: the tk_number_total count is written in one branch, and the other branch inside the visible case leaves whatever text the holder had. Both are view-recycling leaks.

The fix is to make every path set the state explicitly. The last section sets the divider VISIBLE, and the no-count branch clears the number text to an empty string. This is better than resetting everything at the top of the method, because each field then keeps its rule in one place. The member adapters have the same leak with the depart field, so they clear it too. A test should scroll or rebind rows so that holders are reused, and then check for no stale divider or stale text. The meeting test does this for departments: a member with no department shows empty text after another member leaves.